The route dispatch for the filter list's navigation graph composes several destinations through helpers whose names don't match the screens they show, for example a "product" destination on the category-selection route and a "scan" destination on the last route. The comment on the default branch also calls index 21 the scan destination, when that route is ingredient edit. Anyone adding or debugging a route can't tell from this code which screen an index opens. Each of these routes should call a destination named for the screen it shows, and the comments should describe index 21 correctly.

Right now the route body switches over indices 0 to 21. Each case checks `$this$route` and `it` for null, then calls a composable with `(c0_2) items`, `(HostViewModel) handler`, the composer and the changed flag 72. Case 21 has no case of its own and falls to the default branch, and the comments on that branch say this is deliberate. Several cases go through generic helpers on `Checks`: productDestination, categoryDestination, recipeDestination, shoppingDestination and scanDestination. Two more go through scattered holders, AppComposablesKt.GalleryRoute and ScreenComposables.RecipesListScreen. The helper names don't say which screen each route renders, and the default-branch comments call it "scan" even though the route behind index 21 is ingredient edit.

I want one Kotlin file in app.host with a destination for each of these routes, named for the screen it shows. Most wrap the screen content with its screen number: category selection is 3, billing 0, gallery 9, camera 8, recipes list 16 and ingredient edit 15. The product card is the exception and wraps ProductCardContent. Each one also runs under TraceComposable with its own name, so performance traces are labelled. With @file:JvmName("RouteDestinations"), the Java dispatch calls RouteDestinations.CategorySelectionDestination and so on. Routes 2, 8, 10, 11, 15 and 18 and the default branch switch over. The other cases, including 20's ScanScreensKt.RecipeEditNavigation, keep their current calls. I could rename the `Checks` helpers where they are, but they would still sit in a class named for null checks, so a dedicated file for destinations reads better.

The call shape needs care. In Kotlin each destination takes a NavController and a HostViewModel. After Compose compilation it also takes a composer and a changed int, which is why the Java site passes `composer, 72`. The argument order has to stay controller then view model. `c0_2` is probably the controller type, and I should confirm that before relying on the cast. The screen numbers are what decide the screen that actually renders, so I'll check each one against ScreenContentLambda's selector rather than trusting the old helper names.

The dispatch invariant must not break. Index 21 still falls to default, so the default branch now has to call IngredientEditDestination, and I'll reword both the method comment and the inline comment to say "ingredient edit destination". The warning stays as it is: any new route needs its own case before the default and a matching case in q. Without that, its index reaches the list-row branch in q and fails when items is cast to List.

Two smaller edits come along. FilterItem's import moves from app.model to the filter package to match where that type now lives. In q's lazy-list item branch, the receiver cast changes from the unclear `b_2` to LazyItemScope, which says what the item scope is. I still need to check that LazyItemScope resolves to the same type, so the cast of obj doesn't start failing at runtime.

A test should drive each index from 0 to 21 and check that the expected screen composes. That matters most for 21 reaching ingredient edit through the default branch, and for 15 reaching the product card through ProductCardContent rather than a screen number. It should also check that the trace names match the destinations. A check that an unknown index still reaches the list-row path, instead of quietly becoming a destination, would cover the documented failure mode.